Several editor drawer screen tests tap drawer entries (drawer elements, the collaborators entry, the publish button) while the drawer is still closed. A real user can't do that: they first open the drawer from the top bar, then tap. So these tests exercise a path no user takes, and they could pass even if opening the drawer broke or hid its contents. The tests should follow the user's actual route, opening the drawer from the top bar and waiting for it to be fully open before touching anything inside it, across every test that interacts with the drawer.

Right now `tapDrawerElement` reaches straight into `editor.binding.drawer`, finds the element by id and taps its `powerIconContainer`. `openPublishForm` taps the publish button the same way, and the collaborators test waits for the collaborators container to show, all without the drawer ever being opened. Only `theDrawerOpenedFromTheTopBarClosesWithItsCloseButton` opens it properly. It taps `viewEditorTopbarDrawerButton`, then uses `idleUntil` with `drawerLayout.computeScroll()` to step the slide, because no frame is drawn in this setup, until `isDrawerOpen(navigationView)` is true.

The fix is to pull that opening sequence into one helper, `openDrawer(editor)`, and call it wherever a test acts on drawer content. I'd rather have a single helper than copy the tap-and-wait into each test, because the `computeScroll` detail is easy to get wrong, and the explanatory comment should live in one place. The close-button test then calls the helper too. It still needs its own `drawerLayout` local for the close wait.

After `isDrawerOpen` turns true I also add a short `AppLauncher.settle` of 300 ms. The state can flip before the drawer's children have finished laying out or binding, so tapping immediately might land on views that aren't ready yet. The settle gives them a moment.

In `tapDrawerElement`, the drawer opens before the lookup and tap, so every caller gets the real path at once. For the collaborators test, I open the drawer after grabbing the entry and before the wait for the container to be visible and `editorCollaboratorsListener` to be set. That wait now checks the state after opening, which is what the user sees. `openPublishForm` opens the drawer right after `openEditor`.

Every one of these tests should now fail if the top-bar button stops opening the drawer, since each `idleUntil("the drawer to open")` would time out. Beyond that, the existing assertions stay the same.